The scroll-to-load-more listener for the MyJobs and Suggest fragments is harder to read than it should be. It calls setVisibility with the bare number 0 where the view constant is meant, and it relies on a comment to explain that 0 means visible. Each branch also declares a local index taken from a fragment field, and nothing ever reads that local. I want the listener to say what it means, and to drop the dead locals, without changing when pages load or what shows on screen.

Today ScrollLoadListener switches on its kind and casts target to either MyJobsFragment or SuggestFragment. In each branch it checks whether the bottom has been reached and whether the fragment's flags allow a load. In the MyJobs branch those flags are the activity's isConnected and the fragment's errorPending, loading and ready. Before a load starts, the branch sets a flag and makes the searchLoadingImage visible with setVisibility(0). Each branch also starts with an `int index` assigned from MyJobsFragment.ZERO or SuggestFragment.DEFAULT_INDEX. As far as I can tell from the branch bodies, that local is never used.

The fix is to write View.VISIBLE instead of 0. View is already used as a type throughout the method, so it is probably imported, but I'll confirm that. I'll shorten the comment that explained the magic number, since the constant now explains itself. I'll delete the unused index locals. I could keep the literals and only improve the comments, but a named constant cannot fall out of step with its comment the way a bare number can. Deleting the locals is the only clean option; there is nothing useful to rename them to. The field reads have no side effects I depend on. I still need to check whether ZERO and DEFAULT_INDEX are used anywhere else before anyone considers removing them.

The same cleanup belongs in ServerResponseObserver, ScrollLoadCoroutine and AppliedScrollEventJob. Those use 8, 4 and 0 for GONE, INVISIBLE and VISIBLE, and some need the View import added. Behaviour should not change at all, because View.VISIBLE is 0. A test should pin that down. Scrolling to the bottom with the flags set to allow a load should make the loading image visible and start exactly one load. A second scroll event while errorPending is set should start nothing.